The charging locations list fills in whatever order the location responses happen to arrive. That means the entries can show up in a different order on each refresh, even though the active sessions themselves have not changed. Once everything has loaded, the list should follow the order of the requested locations, so it stays stable and predictable.

Right now `locations` holds the IDs that were requested. Each successful asynchronous response appends one `CFLocation` to `cfLocations`, which means that list reflects network timing. When `cfLocations.size()` reaches `locations.size()`, the code stops the refresh spinner and calls `listAdapter.notifyDataSetChanged()`. The adapter then shows the arrival order. That order is nondeterministic and can change from one refresh to the next.

I'll keep the completion check as it is. At that point, just before notifying the adapter, I'll sort `cfLocations` with a comparator that compares `locations.indexOf(a.ID)` and `locations.indexOf(b.ID)`. I prefer this to inserting each response at a fixed index as it arrives. That approach would require pre-sizing `cfLocations`, and the size-based completion check depends on the list growing one entry per response. `indexOf` is linear, but these lists are tiny, so subtracting the two indices is fine. If an ID is somehow missing from `locations`, it gets -1 and sorts first, which is harmless. If `locations` contains duplicate IDs, those entries end up adjacent. The field's doc comment needs updating to describe the new ordering. A test should deliver responses out of order and then assert that the final list matches the order of `locations`.